The radio chip group handles its chips in an unpredictable order instead of the order they were added. This scrambles the joined value, which chip counts as selected, and which contract is matched. Contract lookup can also return a contract whose version does not match the requested version code. Both should follow the chips' real order and match only by version.

mViewDataMap is a HashMap keyed by View. Its iteration order depends on hashing, not on the order the chips were put in. Any code that walks the map, such as building the joined value, picking the selected element or counting for contract matching, gets an arbitrary order. The field comment even warns about this. A LinkedHashMap keeps the same Map interface and hashing but iterates in insertion order. So I change only the constructor and the import, keep the declared type, and update the comment. Sorting at each use site would scatter the fix, and a List would force changes at every lookup.

In the contract lookup loop, the contractIndex == matchIndex check sits outside the version-code condition. So it is also checked for nodes that do not match the version. If the counter already equals matchIndex before a node is checked, for example from its starting value, that node is returned even though its versionCode differs. Moving the check inside the matching branch means only a version-matched node can be returned. If none reaches matchIndex, the method still returns null.

Tests should add chips in a known order and assert that the joined value and selection follow that order. They should also assert that the lookup skips nodes with other versions or a null version.